Shared values such as the image cache name, the intent extra key and the API endpoint addresses are written out as raw string literals in several activities. If one copy is edited and the others aren't, things silently drift apart, for example an extra key that no longer matches. These values should be defined once and referenced everywhere they're used.

Right now initImageFetcher in MainActivity builds its ImageCacheParams with the hard-coded name "thumbs". HighlightVideoActivity and LiveVideoActivity each spell out the extra key "com.eldenix.apps.xemthethao.extra_message" and their own endpoint URLs. The sender of that extra probably repeats the key too, so a typo on either side gives a null id, or the default 0 in the live case, with no error. I'm moving these into a shared Constants class in the utils package and referencing Constants.IMAGE_CACHE_DIR in MainActivity. I'm choosing that over per-class private finals because the values cross class boundaries.

The constant has to keep the value "thumbs". Otherwise the cache lives under a new name and images already cached under "thumbs" are probably no longer found. The 25% memory setting stays as it is. Whatever code puts the extra on the intent should also use Constants.EXTRA_MESSAGE, and that still needs a look. A simple test can pin down that IMAGE_CACHE_DIR equals "thumbs" and that the extra key and URLs keep their current values.